The class in support that reads a host's base address from a "cyvonix.host.<name>" system property is named Reflection. The name says nothing about what it does, so anyone reading ApplicationComponent, Hosts or HomeHost has to open it to learn what it is. It should have a name that says it is a host read from a setting, and all its uses should follow.

Reflection implements network.HostConfig. It builds its base URI from the system property PROPERTY_PREFIX plus the host name. If that property is unset, it falls back to an https address under cyvonix.invalid, which never resolves. In ApplicationComponent, the api and static Retrofit clients each build one and pass it to HostUris.buildUrl. That method checks instanceof on this class so it can keep the setting's own scheme and port. I am renaming the class to HostSetting and changing no behaviour. The alternative would be to keep the old name and add a comment, but readers would still have to explain the name away at every use.

A rename has to reach every reference or the code will not compile. That covers the imports and the two local variables here, plus HomeHost's superclass and Javadoc, the fields and constructor of Hosts, ViewModelComponent, the instanceof and cast in HostUris.buildUrl, and the class's own equals. Further uses in files I have not changed still need a search. A test should pin down that buildUrl still returns the property's value, for example a local http address, and that Hosts equality is unchanged.